Several login-flow dialogs, including the account/password login screen, each carry their own copy of the same window setup: the window is forced to fill the screen, and the content root is placed in a centered box of the standard dialog size. The copies are identical, so any change to how these dialogs sit on screen has to be repeated in each one, and they can drift apart. I want this full-screen, centered presentation to live in one shared place. The password login screen should look and behave exactly as it does now.

Today AccountPsdLogin extends BaseDialog and overrides setContentView. The override attaches the view with MATCH_PARENT layout params and rewrites the window attributes to MATCH_PARENT width and height with Gravity.CENTER. It also overrides onViewsReady: after calling super, it gives R.id.layout_root a FrameLayout.LayoutParams of getDialogWidth() by getNarrowWidth(), centered. LoginHistoryDialog contains the same two blocks word for word. LoginDialog and UploadLogcatDialog repeat the setContentView block. The cause is simply that BaseDialog offers no full-screen variant, so every dialog that needs one copies it.

I am moving these dialogs onto a subclass in the manger package, NormalBaseDialog, which owns the full-screen window setup. I choose a subclass over changing BaseDialog itself because other dialogs probably rely on BaseDialog's current window sizing, and changing that would move them too. I also choose it over a static helper, because a helper would still leave one override per dialog. AccountPsdLogin and LoginHistoryDialog also drop their onViewsReady overrides, so the new base probably needs to apply the same centered getDialogWidth() by getNarrowWidth() box to layout_root by default. That is worth confirming before I delete the copies. LoginDialog and UploadLogcatDialog still import FrameLayout, Gravity and ViewGroup, so they probably keep their own root sizing; they only give up the window block.

The default sizing depends on each layout having a view tagged R.id.layout_root whose parent is a FrameLayout. That holds for the two dialogs that had the copied code, but any later subclass without that id needs a look. The base must also call super.onViewsReady before resizing, so the existing BaseDialog behaviour keeps running in order. After the switch, AccountPsdLogin no longer needs the Gravity, ViewGroup, WindowManager and FrameLayout imports, and setupViews and the click handling stay as they are.

A test should open AccountPsdLogin and check that the window attributes are MATCH_PARENT in both directions with centered gravity. It should also check that layout_root measures getDialogWidth() by getNarrowWidth() and is centered. It should then run the same checks on LoginHistoryDialog, so the shared default is fixed for both.